The factory that supplies VideoConferenceService to the dependency graph refers to its collaborators through unclear short names: the client it casts to is N_2, the check applied to the module's result is b_2.i, and the provider type is a_2. That makes it hard to tell that this is a Retrofit client with Dagger's null check on provides methods. The same holds across the sibling RetrofitRestApiModule and NetworkModule factories. The factory should speak in terms of Retrofit and Dagger, so the code, its Javadoc and its method signatures are readable and consistent with the rest of the module.

Today getVideoConferenceService pulls an object from retrofitProvider, casts it to N_2, and hands it with the module to the static providesVideoConferenceService. That method calls module.providesVideoConferenceService(retrofit), passes the result through b_2.i, and returns it. The sequence and previous counters are updated along the way, and one branch is taken depending on whether the running value is odd. None of that logic is wrong. The problem is that the names hide what the objects are. N_2 is the Retrofit client NetworkModule_ProvidesRetrofitApiFactory builds, and b_2.i is the null guard for a provides result.

I want the cast and the static method's parameter typed as retrofit2.Retrofit, and the guard called as Preconditions.checkNotNullFromProvides from dagger.internal. The Javadoc that says "N_2" should say "Retrofit", since it describes lazy resolution per get call and the cast assumption. I am keeping the control flow and counter arithmetic as they are. Changing them is out of scope and would make the type cleanup harder to review. A local wrapper type or alias would only add another unclear name, so I use the library types directly. This also matches the change across the unsecure VideoConferenceService, both SmileToOnboardService factories, and NetworkModule_ProvidesRetrofitApiFactory, whose getInstance now returns Retrofit. The static signature has to line up with whatever callers pass.

Some things still need a look. The class still declares implements a_2, create still takes an a_2 parameter, and the Javadoc on the static method still mentions b_2.i. The Provider import also needs checking, because it has to resolve to javax.inject.Provider for the file to compile. I also need to confirm that RetrofitRestApiModule.providesVideoConferenceService accepts a Retrofit, and that retrofitProvider is really bound to a Retrofit. Otherwise the cast raises ClassCastException, exactly as the comment warns.

A test should pin down three things. First, get and getVideoConferenceService return the service the module builds from the Retrofit the provider supplies. Second, the provider is queried on each call. Third, a null from the module is rejected by the null check rather than passed through. The unsecure variant deserves the same coverage.